In RxApiCall and the ApiCall interface, the boolean set through setTag/setTag2 is named runOnIo. It has nothing to do with threading: when true, the tag string is handed to overrideUrl and parsed as the response body instead of making a network call. The name misleads readers and is easily confused with runOnIoFlag. It should be renamed to describe what it actually does.

RxApiCall keeps a private runOnIo field that setTag2 assigns alongside tag. In buildCall, when it is true, the OkHttpRequest gets overrideUrl(tag). Its own doc comment already says the tag becomes the body that gets parsed, so the name contradicts the documented behaviour. It also sits next to runOnIoFlag, which is what actually feeds setPassthrough, so the buildCall comment has to warn that passthrough follows runOnIoFlag and "not runOnIo". I'll rename it overrideWithTag, which matches what it controls. Renaming runOnIoFlag instead would leave the misleading field in place, and merging the two would change behaviour.

This is purely a rename. The field is private, and the interface parameter name in ApiCall.setTag does not affect callers, so no call sites break. I'll update the parameter name and the Javadoc in ApiCall too, plus the buildCall comment that references the old name. Other implementations of setTag probably use the same parameter name and still need checking. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that with the flag set, overrideUrl receives the tag, and that passthrough still follows runOnIoFlag alone.